The binding class for the post viewer / URL bar screen fills its VIEW_IDS table with bare integer literals such as 2131231035. The same is true of several other binding classes and some tests. These numbers are fragile. When resources are added or reordered, the IDs shift, and the table quietly maps the wrong views to binding slots. Nobody reading the code can tell which view each entry means. The table should name its views by their generated resource IDs, so it stays correct and readable as resources change.

Right now the static block in SettingsBinding puts fifteen raw integers into VIEW_IDS, one for each of binding slots 1 to 15. Those values are only valid for one particular build of the resource table. If I add a layout, rename an id, or change the package, aapt hands out new numbers. Then the map points at stale IDs, the binding resolves the wrong views or nulls, and nothing fails at compile time. The bare numbers also hide intent: I can't tell that slot 8 is the WebView without looking the value up.

My fix is to import the app's R class and write each entry as R.id.<name>: layoutUrlBar, iconView, etUrl, btnClear, ivMenu, emptyView, panelView, wvPostViewer, btnClose, ivDownloadIcon, cvHomeReload, btnReload, btnDownload, resultView and ivGif. Every name has to match the id in the layout XML. Each name also has to keep its slot index, so the constructor's objs indexing doesn't change. An alternative would be to look the IDs up by name at runtime with getIdentifier. That is slower and still fails silently on a typo, whereas R.id constants fail the compile if an id goes missing.

The same problem exists elsewhere, so I'm applying the same treatment in RatingCardBinding (including the dataBinding tag on root views), FormBindingImpl, VideoCardBindingImpl, and the hex drawable literals in VideoDetailTest. A test should inflate the layout and check that each bound field is non-null and has the expected id. That pins the slot-to-view mapping in place.